An HTTP download task can end up in the wrong state. If the download finishes or fails very quickly, its success or failure result can be overwritten by the "running" state. The time-out may also be armed after the download has already finished. The final state should always reflect the real outcome, and no stale timer should remain.

Right now `run()` builds the `HttpClientDownload` and calls `start()` on it first. Only after that does it call `setTaskState(2)` and then `super.run()`, which arms the time-out. The worker thread's callbacks set 3 or 4 and cancel the timer. So a fast response can race ahead. The thread may write 3 or 4 and cancel a timer that doesn't exist yet. Then the main thread marks the task 2 again and arms a fresh time-out. The task is left stuck in "run", and a later time-out will probably fire against a task that already completed.

The fix is ordering, not locking. I mark the state 2, capture the return value of `super.run()`, and only then start the download and return that value. Everything the worker does then happens after the setup. I'd rather not add synchronization or check the state inside the callbacks, because reordering removes the race outright. I still need to check whether `super.run()` itself depends on the download already being started. A test should use a download that completes immediately and assert that the final state is 3 or 4, with no time-out firing afterwards.